Every snackbar in the app, including the "failed to share" message in the search toolbar's share action, is built through a library class whose name, `com.gc.materialdesign.b.a`, says nothing about what it is. These calls should use the material-design library's named snackbar widget so the code is readable and easy to maintain.

Right now the share item in `MenuClickListener` sends an ACTION_SEND intent. When it catches `ActivityNotFoundException`, it shows `new com.gc.materialdesign.b.a(activity, message)` with `snack_failed_to_share` and returns true. The same unclear fully-qualified name appears wherever the app shows a snackbar: `ZipTask`, `PasteClickListener`, `CopyFilesTask`, `UpNavigationClickListener`, `NavigationDrawerFragment` and `SearchActivity`. A reader cannot tell what it is, and it probably ties the code to one internal layout of the library.

I'll import `com.gc.materialdesign.widgets.SnackBar` and construct that instead at every site, keeping the existing arguments. I considered a small app-side helper that wraps the snackbar. A direct swap keeps each call unchanged except for the type. It does depend on `SnackBar` accepting both forms in use: (activity, message) and, in `ZipTask`, (activity, message, button text, click listener). I still need to check those constructors. Any call site elsewhere that uses the old name needs the same swap. A test should pin down that sharing with no matching handler shows the failed-to-share snackbar and still returns true.